The receipt-upload screens, VipBank among them, and other request senders still build requests with the in-house JsonResponseHandler and RequestParams from com.cyteLin.notify. Call sites should use the loopj android-async-http types directly, BaseJsonHttpResponseHandler and RequestParams, so the app relies on one standard HTTP client API and not on a project-specific shim. Behaviour must not change: the same user_id and uploaded_file fields are posted, the camera and gallery paths keep their different action strings, and the shared response handler keeps working as it does now.

VipBank imports JsonResponseHandler and RequestParams from com.cyteLin.notify. It declares a single responseHandler typed JsonResponseHandler<Gson>, and both upload paths use it. Per its comment, parseResponse returns null, so onSuccess reads the raw body itself. Each path builds a RequestParams with user_id and calls putFile for uploaded_file. The camera path sends "&a=upload_receipt". The gallery path sends "&a=upload_receipt&v=1".

I'm switching the imports to com.loopj.android.http.BaseJsonHttpResponseHandler and com.loopj.android.http.RequestParams. The onSuccess signature the handler overrides (statusCode, headers, raw string, typed response) already matches the loopj base class, so the anonymous class body should compile unchanged. loopj's RequestParams has no putFile; a File is passed to the overloaded put, which can throw FileNotFoundException. The gallery path's existing IOException catch should cover that, since FileNotFoundException is a subclass. The camera path's surrounding try/catch still needs a look to confirm it catches the exception. I'm keeping the rest of the class as it is, including the two action strings, rather than wrapping the loopj types behind new local ones. The aim is to depend directly on the library.

The same swap applies in VipFPS, VipPayme, MessagePost, SmsVerifyActivity and the forget-password activities. remoteService.sendWithCallback probably has to accept the loopj types too, so its signature needs checking. A test should confirm that an upload sends user_id as a string and uploaded_file as a multipart file part, that the camera and gallery paths hit the expected actions, and that onSuccess still gets the raw body with a null typed response.